The generated selection classes for our GraphQL operations are built from the `Field`, `Selection`, `Argument` and `Variable` types in the `unnamed` package. They need to use the Apollo runtime's compiled selection types instead, so the selection trees line up with what the Apollo 3 API expects. The user marketing agreements query selections should be moved over in the same way as the other operations. Field names, types and nullability stay exactly as they are.

Today `UserMarketingAgreementsQuerySelections` builds `__userMarketingAgreements` as a field array of `agreeAt` (nullable string) and `isAgree` (nullable boolean), passed through `SelectionUtils.selectionsOf`. It builds `__root` from a `userMarketingAgreements` builder typed as a list of nullable `UserMarketingAgreement`, joined with that child list through `SelectionLists.of`. All of this uses `Field` and `Selection` from the `unnamed` package, and `get__root` returns `List<Selection>`. The sibling selection classes (user, user agreements, update push agreement) are moving to `com.apollographql.apollo3.api`'s `CompiledField`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`. This class has to follow, or the types won't agree wherever these roots are consumed.

My plan is a straight type swap. I change the two imports, the array and builder types, the field declarations, and the return type of `get__root`. I keep `NullableTypes`, `ListTypes`, `SelectionUtils` and `SelectionLists` from `unnamed` as they are, like the other files do. Those helpers then have to accept and return the compiled types, which I still need to check in their definitions. I deliberately keep `__userMarketingAgreements` declared before `__root`, because static initialisation reads it. A test should check that the root holds one `userMarketingAgreements` field with the same list-of-nullable type. Its children should be exactly `agreeAt` and `isAgree`, in that order, both nullable, and the child list must be non-null when `__root` is built.